Six test classes (help and feedback, message centre, about, language, share, online store) each repeat the same three steps to reach a screen from the main screen's personal tab: open the main screen, tap a row, follow to the new activity. The steps should live in one shared place so the tests read shorter and stay consistent if the route ever changes.

Right now the personal-tab tests all open the main screen with `openMain`, fetch the fragment with `personalTab(...)`, call `requireView()`, click one row id through `LegacyJobs.click`, and then call `follow` with the expected activity class. Only two things differ between them: the row's view id and the activity class. `Screens` already holds `openMain`, `personalTab`, `follow` and `open`, so it is the natural home. I'll add one generic helper that takes the row id and a `Class<T extends Activity>` and returns the followed `T`. Returning the typed activity lets callers like `ShareTest` and `OnlineStoreTest` carry on with their own waits and clicks.

Each caller then shrinks to one line. Some of them will no longer need their `View` or `LegacyJobs` imports. `OnlineStoreTest` still clicks a list item with `LegacyJobs`, so it keeps that import. The helper changes no behaviour. The existing tests still pass through the same steps in the same order, so they cover it without new tests.